On the deposit screen, when the network fails, the screen gets stuck. A pull-to-refresh that gets no answer leaves the header spinner running. A withdrawal request that fails leaves the wait dialog on screen. Users should get control back whenever a request fails, not only when it succeeds.

In MydespoitActivity, load() calls its CompleteListener only from UIonResponse, and its UIonFailure is empty. When the deposit list request fails, the refresh header never learns the request is over, so the pb_view spinner stays up. loadget() has the same problem. It shows a WaitDialog and dismisses it only on the response path, because its UIonFailure is also empty. MessageActivity has the same gap in its list loader. The fix is to call listener.onComplete() from each failure callback, checking for a null listener as the response path does. loadget's failure callback should dismiss waitDialog right away, with no 1000 ms delay or toast. I am not adding a timeout, because the failure callback already tells us exactly when the request is over. The listener's doc comment needs to say that it now fires on failure too.

For tests, I'll write a shared helper in MessageActivityTest. It cuts off a path, drags swipe_refresh, checks that the spinner becomes visible, and waits until it is GONE. The deposit test uses it on /api/user/deposit/obtain. It then cuts off /api/user/deposit/extract, clicks desposit_crash, and waits for the latest dialog to stop showing.